The lab test payment tests break once the test setup starts re-applying the saved app language to the application's resources. In two tests, reviewing and paying an ordered test and the card, promo code and balance rules, the dialog titles they check are English. Those tests need to keep passing in that setup, as a user who chose English would.

The shared test base is about to change. Robolectric swaps the application's resources after attachBaseContext, and that throws away the language MyApplication applied. The base setup will now apply the saved language from AppUtils.getSavedLanguage again, so the screens render in whatever language the preferences hold. Probably that is Burmese when nothing has been chosen. reviewAndPayAnOrderedTest and payingNeedsACardAValidCodeAndEnoughToPay assert English dialog titles, so they would start failing.

I could force English globally in the base, but that would undo the point of the fix, and AccountTest now checks that Burmese texts appear after switching. Instead I'll call AppUtils.setAppLocale(RuntimeEnvironment.getApplication(), "en") at the top of each of the two tests. That models a user who picked English earlier, the same way StartTest does in a @Before. I'll do it per test rather than with a @Before here, because the other tests in this class may not assert English text and should keep the default. I still need to check that RuntimeEnvironment is already imported in this class. The setting has to be made before any activity is started, so it goes ahead of signedInPatient.